Exporting a converted image task to the phone's gallery always ends with an "导出成功" toast, even when nothing reaches the gallery. This happens, for example, when the app's folder under Pictures cannot be created because a plain file already sits at that path. It happens both from the task list's "more operations" dialog and from the image result screen. Users are told their pages are saved when they are not. The export should report "导出失败" unless every image of the task was actually copied, and the two entry points should behave the same way.

Both export paths, the task fragment's export closure and ImageResultActivity's exportAllImage2Gallery, do the same thing on the IO dispatcher. They build a folder under Pictures named after the app package, call mkdirs, and map every file to a destination path. They call FileUtils.copy for each file and then hand the paths to MediaScannerConnection.scanFile. FileUtils.copy's return value is thrown away, and the mapped path is returned whatever happens. The mkdirs result is ignored too. So when the destination folder cannot exist, every copy fails silently, the scanner is handed paths with nothing behind them, and the toast afterwards is "导出成功" no matter what.

The fix I want is to keep only the paths whose copy returned true. That means mapNotNull with takeIf on the copy result. The IO block then returns whether the number of copied paths equals the number of source files, and the toast picks "导出成功" or "导出失败" from that. I could check mkdirs up front instead. But that misses per-file failures, such as an unreadable source, and counting successful copies covers both cases. Dropping failed paths also stops the media scanner from being asked to index files that do not exist. A partial copy counts as failure, which seems right, because the user asked for the whole task. Both code paths need the same edit because they are duplicates.

The test should create a blocking file at Pictures/<package> on external storage, store a two-file pdf2image task, and log in as VIP so ensureVip passes. It then triggers btnExportGallery from the task list dialog and checks that the last toast is "导出失败". It repeats this through ImageResultActivity's action_export_image menu item. It resets ShadowToast and waits for a toast each time, since the work runs in a coroutine.